The shopping cart screen has no test for what happens after the user settles some lines, goes to the order screen, and then comes back. On return the cart should be fetched again and rebuilt with no line chosen, and the total price should read "¥0.0". A stale selection or a stale total would let the user re-order items that were already submitted. The existing settle test should also cover this return trip, so a regression in the cart's resume behaviour is caught.

Today the test's open helper builds ShopCartActivity with Robolectric, calls setup, and keeps only the activity from get(), then settles the server replies and lays out the list. The settle test chooses lines, changes a count, and checks the intent sent to the order screen: COUNT 3, GOODSID "101", ISCART 1. It stops there, so nothing checks the screen after the user comes back, when the cart is probably reloaded from /app/cart/getCart in a lifecycle callback.

To drive the return trip I need the ActivityController and not just the activity. So I keep the controller in a field, set it in open, and get the activity from it. I do not start a new activity, because that would test a fresh launch rather than the back navigation. After the order intent, I run pause, stop, restart and resume on the controller to match returning from another screen. Then I settle the replies again and lay out the list again, since a rebuilt adapter changes the rows.

The test should then pin two things. Row 1's ck_chose checkbox is unchecked, and total_price reads "¥0.0". Whether the production code already clears the selection and total on resume still needs a check. If it keeps the old selection, this test will fail and show the bug. I also rename the test so it says the total is cleared on coming back from the order.